The home screen loads the maintenance notice through a generic interface whose `reload()` name does not say what gets loaded, so callers such as the home fragment cannot tell from the type what they trigger. The notice-loading contract should be named after the notice it fetches, to make this code easier to follow.

Right now `NoticePresenter` implements the general `ReloadListener` and exposes `reload()`. That method builds the notice URL with a millisecond query value so caches cannot hand back an old copy, downloads the JSON, stores it locally and tells the `ToggleCallback` view whether it was obtained. `HomeFragment` keeps the presenter in a `ReloadListener` field and calls `reload()`, which reads like a refresh of the whole screen, not just the notice fetch. I am replacing that with a dedicated `NoticeLoadListener` in the same `view.data` package, extending `ActionListener`, and renaming the method to `loadNotice()`. I prefer this to keeping `ReloadListener` and only renaming the method, because a generic type name would stay just as unclear.

The behaviour of the method body stays exactly as it is; only the interface and the method name change. `HomeFragment` needs its import, field type and call updated. Other code that implements or calls `ReloadListener` still needs a look before that interface is retired, since other callers may depend on it. A test should check that `loadNotice()` still requests a notice URL with a fresh cache-busting value and still reports the result to the view.